When the point that fixes the unit length is dragged with the capture tool, lengths measured in that unit should follow during the drag. A 300-pixel segment measures 3 with a 100-pixel unit and should read 6 once the unit is dragged to 50 pixels. The test should cover this.

The test unitLengthAndUnitsOfAFrame already sets a 100-pixel unit length. It checks that a 300-pixel segment measures 3, that it measures 3 again after reading the figure back, and that it returns to 300 pixels once the unit is removed. It never moves the unit while it is in use, so a length that stays stale during a drag would go unnoticed. I want to switch to the capture tool through CaptureAction, drag from (200, 100) to (150, 100), and check that object 5 on the live view.objects now reads 6. Probably this shortens the unit to 50 pixels; the exact geometry still needs a look. I check the live objects, not a read-back copy, because the point is the update during the drag, not what gets saved.

EditJobsTest already has a private drag helper that dispatches moved, pressed, dragged and released mouse events on the panel. Rather than copy it, I move it into WindowTest as a protected method and remove it from EditJobsTest. I place the new check before the step that removes the unit, so the final assertion of 300 pixels stays in its place. I also update the test's doc comment to mention the 6.